The bracelet bind result handler checks command codes whose names no longer match the project-wide naming used by the other bracelet, detail and weight handlers. Bind-status and bind responses should be recognised under the same codes everywhere, so the bind flow keeps working and stays consistent.

BindBraceletHandler reads resultFragment.command and compares its retryCount against CommandType.QUERY_BIND_STATUS for the first-bind query and CommandType.BIND_BRACELET for the bind itself. It acts on the result only when maxRetries is 1 or -2. Other handlers are moving to a shared set of names at the same time. BraceletBindHandler, for example, now tests BRACELET_FIRST_BIND and BRACELET_BIND. If this handler keeps the old names, it will probably either fail to compile or stop matching the codes the requests are sent with, and bind responses will be silently ignored.

The fix is to point the two checks at BRACELET_FIRST_BIND and BRACELET_BIND and leave the maxRetries conditions and the result handling as they are. I still need to check that whatever issues these requests uses the same renamed constants and that no stale reference to the old names remains. A test should confirm that a successful first-bind and a successful bind response each reach their branch.